The database callback classes have names that do not match what they do. The one that deletes a note's row is called as if it updated a count, and the insert and history callbacks are named misleadingly too. Rename them to say what they actually do, so the note-delete path in the dialog listener reads correctly.

In DialogClickListener2, the delete branch builds a Ref.IntRef, runs a callback through AppDatabase.execute and then checks deleted.element > 0 before it touches the list and adapter. That callback class is NoteCountUpdater, but its own doc comment says it deletes the notes row matching note.id and stores the deleted count in target. The name points readers toward a counter update, which is wrong. I'm renaming the class to NoteDelete and moving it. Its constructor takes the same arguments and its body is unchanged, so in this file only the import and the constructor call change.

The same naming problem shows up elsewhere. HistoryInserter actually loads history with an orderBy and a limit, so it becomes HistoryQuery. In Note, the local WidgetUpdateCoroutine does an insert, so it becomes NoteInsert. Probably other call sites still need a look. Nothing changes in behaviour, so a test only needs to pin down that deleting a note still reports a count above zero and removes the note from the list.